The no-component static factories of FragmentHomeBinding (inflate from a LayoutInflater, the three-argument inflate, and bind from a View) read the app's default data binding component but then pass null onward, so it is dropped. Any default component the app has set should actually reach bindings created through these shortcuts.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() and throw away its return value. Then they delegate to the overloads that take a component, passing null. The comments claim the call only serves to make sure the mapper's holder class is initialized, and that null selects the default component. If an app has installed a default DataBindingComponent, though, these shortcuts never forward it explicitly. Whether the component-taking overloads turn null back into the default still needs a look, and I shouldn't assume they do.

The fix is to pass the result of getDefaultComponent() straight through as the component argument in all three methods. That keeps the class-initialization side effect and makes the call's purpose obvious. I'll replace the stale comments with one that says the default component is passed on. The deprecated overloads that already take a component stay as they are. A test should set a default component, inflate or bind through each no-component entry point, and assert that the resulting binding uses that component. With no default set, the component is probably null, same as before.